The OTP confirmation binding class, and several other OTP and PIN screen bindings, find each child view through `a_2.a(rootView, id)` imported from `androidx.viewbinding`. It is unclear what that helper is, and readers cannot tell from the name that it performs a child view lookup. These bindings should use the standard, documented view-binding lookup in the `androidx.viewbinding` package, so that they are readable, match the rest of the library, and keep building against the real artifact. Lookup order, null checks and the missing-view error must stay as they are.

Today `ActivityConfirmOtpBinding.bind` runs through a labelled `missingId` block. For each child (linearLayoutAuth, otpConfirmButton, progressHud, resendOtpButton, timeRemainingText, txt_pin_entry, userPhoneText) it sets `id` and calls `a_2.a(rootView, id)`, then breaks out on null. The root itself becomes `snackBarView` by casting `rootView` to `NestedScrollView` with no lookup. The odd `a_2` class is the only problem. The control flow is fine, but the name says nothing, and it is probably not something the viewbinding library really exposes under that name.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper the library provides for exactly this lookup, and it is generic in the returned view type. So I can replace the import and each call in place, with no casts and no change to the local variable types. One alternative is `rootView.findViewById(id)`, but that departs from what other binding classes in the project are moving to. I'm applying the same substitution to the fragment bindings for common OTP, create MPIN and LB OTP verification. The LB OTP one already uses explicit casts, and those can stay. Any other class that still imports `a_2` needs a look so the old reference can be dropped completely.

I must keep the order of lookups, the null-then-break pattern and the fact that `id` holds the failing resource when the block exits, because the missing-view exception message depends on it. The view types stay the same, including `txtPinEntry` as `PinEntryEditText` and `progressHud` as `GifImageView`. A test should inflate the layout and check that `bind` returns every field non-null. It should also check that a root lacking one of these children makes the exception name that child's resource.